UserManager and the other models still publish change notifications through a subject type named `rx.e.a`, created with `a.b()`. Nobody reading the code can tell what that type is or how it behaves. They also reach RequestManager and WatchManagerModel through older method names that no longer match the consolidated API those classes now offer. UserManager needs to build against the current request-queue and watch-list API. Its public `userChanges` stream should have a recognisable RxJava subject type. Login and every other user operation should behave exactly as before, including the order in which the watch list and the stored user are updated.

Today UserManager declares `public a<Integer> userChanges = a.b();` and imports `rx.e.a`. The name says nothing about the stream's semantics. Every network operation (login, register, username, head image, logout, password change, SMS code, reset, SMS login, avatar upload, device id) registers its callback and then calls `getRequestManager().sendRequest(request)`. The two login paths push the returned watch list through `getWatchManagerModel().setWatchList(watchInfoList)`. The sibling models do the same kind of thing under other names: WatchConfigManager calls `addRequest`, and StudyModel and DeviceStatModel read `getWatchId()`. The RequestManager and WatchManagerModel surfaces are being unified, so these call sites have to move with them.

The core of the change is mechanical. Each `sendRequest` becomes `enqueue` on the same request object, after the same listener is added. The two `setWatchList` calls become `updateWatchList` with the same list. The subject field becomes `PublishSubject<Integer>` built with `PublishSubject.create()`. I'm treating the existing `a.b()` as a plain publish subject that emits only to current subscribers and replays nothing. That matches how the sibling models are being converted the same way. Still, I want to check how `rx.e.a` actually behaves before settling on it. If it replayed the last value, a Behavior-style subject would be the faithful choice, and subscribers that attach late would silently stop getting an initial value.

I'm deliberately not reordering anything. In the first login flow, `updateUserInfo(userInfo)` runs before the watch list is updated. In `loginWithSms`, the watch list goes in first. The comments there already note that `userChanges` subscribers therefore see different watch lists in the two flows. That inconsistency is worth its own look later. Fixing it here would mix a behavioural change into an API migration, so the order stays as it is. The same goes for `request.extras`, which is still replaced with a fresh map holding only the `"userinfo"` key set in that branch.

Because `userChanges` is a public field, changing its declared type breaks any caller that names `rx.e.a` explicitly. Those callers probably just subscribe to the stream, but each one still needs checking. RequestManager must expose `enqueue`, and WatchManagerModel must expose `updateWatchList` and `getCurrentWatchId`. The SharedDataModel renames used by WatchConfigManager (`loadWatchStatus`, `saveWatchStatus`, `loadWatchConfig`, `saveWatchConfig`) have to land together with this. Otherwise the project will not build in an intermediate state.

Callers might assume `enqueue` differs from `sendRequest` in timing or threading. I'm assuming both queue the request and invoke the listeners the same way. That assumption matters because several callbacks here read `request.statusCode` and mutate `request.extras`, which the caller reads after completion. I also want to confirm that `updateWatchList` has the same effect as the old `setWatchList`. In particular, `loginWithSms` relies on the list already being in place when `userChanges` emits.

A test should pin down several things. Each public operation hands its request to the request manager exactly once, with the listener already attached. A successful login emits on `userChanges` and leaves `request.extras` containing only `"userinfo"`. In `loginWithSms`, the watch model already holds the returned list by the time the `userChanges` subscriber runs. Subscribing after an emission must not replay it, which checks the publish semantics I'm assuming. A failed response must leave the stored user untouched and emit nothing.